Scroll positions on the wallpaper category pages are not handled correctly. After the activity is recreated, a page does not return to where the user had scrolled. Re-tapping a tab does not reliably scroll its list back to the top, and the list-dependent code can even throw.

The code that saves, restores and resets scroll state looks for each page's list at the wrong position inside its pull-to-refresh container. It should find the list where it actually sits, so that positions survive recreation for every category and tab re-selection brings the list back to the top.

The runnable I'm working in, ScrollPositionRestorer, picks a saved-state key from the owner's categoryName: buildings, food and drinks, nature, people, objects, technology, or the "all" fallback. It then casts the fragment's view to SwipeRefreshLayout, takes getChildAt(1), casts that to RecyclerView and hands the saved parcelable to its layout manager's onRestoreInstanceState. The guard in each branch checks only the fragment, its view and that child index for null. The surrounding comments explain index 1 as "after its spinner", meaning the refresh indicator is expected at index 0 and the list after it.

That assumption no longer matches how the page views are built. The list is the first child of the SwipeRefreshLayout. So whatever sits at index 1 is either nothing, and every branch silently skips the restore, or something that is not a RecyclerView, and the cast throws. Either way the user loses their scroll position. The same index is hard-coded in several other places that all need to agree. MainActivity's onSaveInstanceState and its restore path use it for tab2Fragment and tab3Fragment. ChildAttachListener uses it to find the list it detaches itself from. TabSelectionListener uses it to smoothScrollToPosition(0) on re-selection. If I fixed only some of these, the other sites would keep reading the wrong child and go on failing as they do now.

So I'm moving every lookup to getChildAt(0), both in the null guards and in the casts, across all seven branches here and in those three other classes. I'm also rewriting the comments that describe "child 1 (after its spinner)" so they say the list is the first child. A sturdier option would be to search the children with instanceof RecyclerView, or to look the list up by id. TabSelectionListener already does an instanceof check on the child. But every other site assumes a fixed index and casts directly, and a broader rewrite would mean touching the null-check structure in all ten-odd places. I'm keeping the existing pattern and correcting the index, so the save and restore paths stay easy to compare with each other.

Some edge cases stay as they are. Each branch here still requires owner.activity.savedState to be non-null, and the fragment view must really be a SwipeRefreshLayout, or the calls throw. Those preconditions are documented in the comments and I'm not changing them. The restore is still posted with a 200 ms delay from ChildAttachListener, and the listener still removes itself after the first attach. Since that removal now resolves the list through index 0, it should target the right RecyclerView instead of failing on the wrong child. In MainActivity, scroll positions are still saved only when both page views exist.

Other edits are going in alongside this one, such as FavoritesManager registering the recent adapter and the insert position in FeedLoadMoreCallback. They are unrelated to the child index and I'm treating them separately. I should still check the page layouts to confirm that nothing else expects the list at index 1.

For testing, I want a page built as a SwipeRefreshLayout with its RecyclerView as the first child. The test should scroll it, save instance state, recreate, and check that the position comes back, both through MainActivity's path for the two tabs and through ScrollPositionRestorer for at least one named category and the fallback. A second check: selecting a tab whose list is scrolled down should bring it to position 0. A third check should confirm that none of these paths throws a ClassCastException on the real layout.